Several names in the game code don't say what they hold. The stage scene constructors call their match parameter `stage`, and the coordinate helper's name hides that it shrinks coordinates. Rename these so readers can follow the stage setup code without guessing.

Stage2Scene's constructor takes a GameMatch but names it `stage`. That reads as if the scene were handed a stage rather than the running match. It also converts its hard-coded zone rectangles with Main.toFixedArray. From the surrounding code, that helper scales the raw coordinates down to the layer's coordinate space, so the name misleads about what it does. I'm renaming the parameter to `game` and calling Main.scaleDownArray instead. Behaviour stays the same; the zones array is still built per row and used for collision the same way.

This is part of a broader rename across the project. The helper is renamed in Main, so every caller has to follow, including Stage3Scene and MapScreen. Those also get their hitTest boolean named `precise`. Renaming the helper, rather than adding a second name beside it, keeps a single name for it. Any caller I miss fails to compile, which is the real check. Beyond a clean build, a quick run of stage 2 should confirm the zone collision is unchanged.